The margin entrust confirmation dialog still posts its "confirm" event through the old widget event type and the widget's old event-sending call. The messaging layer is being unified, so this listener should dispatch the same event 7 with its Message via the new message holder path. Behaviour must stay unchanged.

When the user confirms in the entrust dialog, EntrustDialogClickListener calls widget.getPriceTick(), builds an empty android.os.Message, wraps it with code 7 in a WidgetEvent, and hands it to widget.sendEvent. The messaging package is moving to a MessageHolder type, and the widget side is probably exposing sendMessage in place of sendEvent. That leaves this listener as a caller of the old API. I keep the change narrow. I swap the import, construct a MessageHolder with the same code 7 and the same Message, and call widget.sendMessage. I do not restructure the listener or introduce a named constant for 7, because the goal is a rename with identical dispatch.

Other users of WidgetEvent and sendEvent across the project need the same migration. I still need to check that MessageHolder's constructor takes an int and a Message in that order. I also need to check that MarginEntrustWidget, or its base class, declares sendMessage with that parameter type. A test should confirm that a positive click still calls getPriceTick and delivers exactly one message with code 7 to the widget's handler.